The TV grid screen refers to the leanback library through short, unclear names: a base class k_2, a presenter u1, an adapter b_2, and calls such as v(10), z(...), q(0, ...), x(...), g(...), t() and v(). Nobody can tell what these do without guessing, and they probably do not match the library's public API, so the screen is hard to maintain and may not build cleanly. The screen should use the library's real class and method names. It should behave exactly as it does now: a ten-column grid of sorted things, the app name as title, and a delayed entrance transition.

Right now the fragment extends k_2 and, in setupGrid, creates a u1, calls v(10) on it and passes it to z. It sorts things with the user's comparator from AppSettings, wraps them in a b_2 built around a ThingCardPresenter, fills it with q(0, things) and hands it to x. Then it posts v() on a Handler 500 ms later. In onCreate it calls g with the app name, and calls t() only when savedInstanceState is null. From how they are used, these are VerticalGridFragment, VerticalGridPresenter with setNumberOfColumns, setGridPresenter, ArrayObjectAdapter with addAll and setAdapter, startEntranceTransition, setTitle and prepareEntranceTransition. I can tell which v is which only by the receiver: the presenter's v(10) sets the column count, and the fragment's v() starts the transition. That ambiguity is the reason to rename everything rather than just add comments.

I am mapping each call one to one onto the public leanback name and changing no logic. The sort still happens before the adapter and the refresher see the list. The refresher is still created after setupGrid. The 500 ms delay and the guard on saved state stay as they are. One quirk remains: startEntranceTransition is posted even when the fragment is restored and prepareEntranceTransition was skipped. I will check that leanback tolerates this, but I am not changing it here.

Other places need the same treatment. The TV refresher's constructor has to accept ArrayObjectAdapter so that the adapter field here still matches it. The browse fragment and the setup activity should get the same renaming in this pass. A test should check that the grid presenter has ten columns, that the adapter holds the things in comparator order starting at index 0, that the title equals the app name, and that restoring from saved state skips prepareEntranceTransition.